The application class that holds the shared app context is being renamed from MTApp to WDLiveApp. Every caller that reaches the static WDLiveAppContext through the old class name has to point at the renamed class. Otherwise the live-streaming module stops compiling.

CouponDialogFragment builds the coupon H5 URL. It calls ConfigManager.appendParams with MTApp.WDLiveAppContext, the "url", "h5", "stream", "select_coupon_new" keys, and the base url, and then appends liveId. The context field itself keeps its name. Only the owning class becomes WDLiveApp, so the fix here is to change the import and the one qualifier.

I am updating each call site rather than keeping MTApp as a deprecated alias that forwards to WDLiveApp. An alias would leave two names for the same global and let the old one linger. The same replacement runs through LiveGoodsDialog, MTCommentRecycleView, WebViewUtil, MTPushFlowActivity and LiveUrls, and probably other files, so I will search the whole project for leftover MTApp references. The URL-building behaviour, including the reliance on the string ending in "liveId=", does not change. The real check is that the project compiles. A test could also confirm that the coupon URL still carries the same parameters and the liveId at the end.